On the phone validation screen, pressing the send button can go ahead even when the international phone input holds no valid number, as long as the form's own field validates. A null or stale number then goes to the server. The send should be refused and the phone field should show the invalid-number error, with no request and no loading shown.

In the btnSendTel branch of onClick, the only gate today is formValidator.validate(). When it passes, the code hides the keyboard, shows loading and calls updatePhone with phoneNumber, which was captured at the top of onClick. The existing comment already admits that this value can be null if the input was never valid. The form validator checks the text field, but phoneInputView can disagree with it. For example, the field holds a full number while the phone input has been edited down to a partial one. In that case we send whatever phoneNumber holds.

I'll add a check on phoneInputView.isValid() after the form validation. On failure it enables the error on telLayout, sets error_400_12 (the same message the screen already shows for a bad number) and returns before showLoading. I'll also update the comment, since by that point the number comes from a valid input. A test should type a valid number into the form, set a partial one into the phone input's EditText, and click send. It should then assert the error text, that frameLoading stays GONE, and that no SMS code was issued.